The forgot-credentials lookup finds an email in the first user node and falls back to the other gender's node, but it does so by briefly repointing the activity's shared root reference. The fallback should search the other node without touching that shared state, so the activity's reference stays stable throughout.

Right now getDataFromFirebase always reads the field rootRef. It copies it into a final local, searched, and queries rootRef by "email". When nothing matches and searched is not otherRef, it removes the listener, assigns otherRef to rootRef, calls itself again, and then sets rootRef back to searched. This works only because the second call copies and queries the field before the method returns. For that window the activity's own reference points at the wrong node, and any other code reading rootRef would probably see it. Saving and restoring a field to pass an argument is fragile.

I'll make the node an explicit DatabaseReference parameter, searched. The query is built on it, and the fallback calls getDataFromFirebase(otherRef). sendEmailWithPassword passes rootRef, and rootRef is never reassigned. The check searched != otherRef still ends the recursion after the second node. A test should pin three cases: an email found only under otherRef succeeds, an unknown email gives a single "No such email exists." toast, and rootRef is unchanged afterwards.